The logging and state methods that the Bluetooth interfaces call on the device link have names that mislead. The method called for "sent" messages is actually used for errors such as a receive buffer overflow or a bad checksum. The method named as if it were a receive event is what pushes a finished message into the app. The "mode" setter really reports connection state. Please give these methods, and the send and pause helpers the parser uses, names that say what they do. Every log message, state value and forwarding behaviour must stay exactly the same.

BleInterface reports everything through its logger, a DeviceLink. Every status line, from "Start BLE interface" through the bonding and service-discovery messages, goes through logStatus. Connection progress goes through setMode with values 0, 1, 2 and 3: 0 on stop and disconnect, 1 while connecting or reconnecting, 2 when the device is not supported, and 3 once the notification descriptor is written. A complete line from the data characteristic is handed on with onReceived. The one real error in the receive path, more than 1024 buffered characters, is reported with logSent. That last name is plainly wrong, and BlueflyVarioParser uses the same method for its checksum complaints.

None of this is a behaviour bug, but reading the code gives the wrong idea. Someone looking for where errors are logged would not search for logSent. Someone tracing incoming data would take onReceived for a callback into the interface when it actually forwards out of it. The DeviceLink doc comment already describes setMode's values as connection states: mode 3 marks the device connected, mode 1 sets BluetoothTrying. So I want verbs that match: log for plain status, logError for problems, forward for handing a message on, and setState for the connection state. On the sending side, sendLine and sendPadding become send and pause, because the padding call is really a wait between commands.

I'll rename outright rather than add the new names as aliases over the old ones. Aliases would leave two names for each action, and the misleading ones would keep getting used. The callers are a small set: BleInterface, BluetoothInterface, DeviceLink itself and the parser. That is why I prefer one sweep that the compiler checks, with any caller I miss showing up as a build error. Other callers probably exist outside these classes, so I need a project-wide search for each old name before I finish.

The main constraint is that nothing observable changes. Every message string in BleInterface keeps its exact text, including oddities like the missing space in "Services discovery failed with status". Each state call keeps its numeric argument and its position, for example setState(1) before the API-specific connectGatt branches and setState(3) only after a successful descriptor write. Inside DeviceLink the field and parameter can stay mode and mode1 for now. Only the public method name changes. I also need to update the doc comment, which says onReceived needs sentFlag before parsing, so that it refers to forward. In BluetoothInterface the state and message are reported together under lock, and send() forwards under the same lock. Those pairs keep their order and their locking.

Some things need care because they sit next to the renamed calls. In BleInterface the overflow check still returns without clearing rx_buffer, and the forwarded message is still trimmed and the buffer cleared after forwarding. The retry path still calls stop() before start(). I'm not touching any of that. Mixing behaviour fixes into a rename would make both harder to review.

A test should pin the observable contract rather than the names. For a connect-then-descriptor-written sequence, the link should receive the same state values in the same order: 1, then 3. A failed discovery should produce state 2 followed by a retry. A chunk that overflows the buffer should reach the error log, not the status log. A chunk ending a line should reach forward exactly once with the newline stripped. On the parser side, the extended-range buzzer setup should still send the same command string followed by a 450 pause, and the event-4 sequence should still send its two commands, each followed by a 200 pause.